The item binder in TeamCompareVM, which picks a layout for title rows, common-player rows and other player rows, uses the older bindVariable call on the item binding. It should use the item-binding API the rest of the app's list view models now use, so that team compare lists keep choosing their layouts consistently.

Today the ItemBinding.of lambda in TeamCompareVM looks at each item's type. A TITLE item binds variable 33 to layout 2131427796. A PLAYER item binds variable 33 to 2131427795 if its section is SectionType.COMMON, and to 2131427794 otherwise. Every branch goes through binding.bindVariable(id, layout). The other list view models, such as WinningBreakupVM's layoutBinder, are moving to binding.set(variableId, layoutRes), so this class needs the same call to stay in step with the binding API.

I keep the branching and the numeric ids exactly as they are and only swap the method, so layout selection does not change. An item whose type is neither TITLE nor PLAYER still sets nothing; I leave that alone rather than guess a default. I still need to check that set has the same meaning and argument order as bindVariable. A test should confirm that each of the three cases gets the same variable id and layout as before.